When the index page reloads, for example after login, and the forum list comes back empty, the old tabs and pages stay in place and the pager can crash on its next layout. An empty reload should leave no tabs and lay out cleanly.

In the data handler, groups is cleared on every load. When forumList is null or empty, the code only shows the empty state. Neither the tab navigator nor the view pager adapter is told that the data changed. So if a previous load produced tabs, the pager still thinks it has pages while groups is now empty. It probably fails when it next measures, because the adapter count no longer matches what the pager last saw. Notifying both the navigator and the adapter in the empty branch fixes this, the same way the non-empty path presumably refreshes them.

There is a second hazard. The loop that updates existing GridFragments walks getChildFragmentManager().getFragments() and indexes groups.get(i). A reload that returns fewer groups than there are child fragments would go out of bounds. I bound that loop by groups.size() as well.

The test should load one forum, call handleData with an empty list, force a measure on viewPager, and assert that the adapter count is 0.